The network callbacks declare the call parameter of onError as `d.j`, a type whose name says nothing and does not line up with the OkHttp API the callback base classes are built on. Every callback, including PromotionListCallback, should take an OkHttp `Call` so the override signatures are readable and match the library.

PromotionListCallback extends ListResultCallback<PromotionBean> and overrides onError with a first parameter of type `j` imported from `d`. That name is unclear and hides what the parameter really is: the request call handed in by the OkHttp-based callback layer. The error handling is fine. It shows e.getMessage() with the ic_activity_center drawable through statusLayout.setLoadFailWithImage. Only the parameter type needs to change.

I am switching the import to okhttp3.Call and declaring onError(Call call, Exception e, int id). The body stays the same. Because this is an override, it only compiles if the abstract onError in the base callback class (probably in com.fy.okhttp) declares the same okhttp3.Call type, so that still needs a look. The same rename has to go into every other callback subclass too: AudioChapterCallback, TitleCallback, ApkDownloadCallback, the payment callbacks and the rest. Otherwise some overrides stop matching. A clean compile of all callbacks is the main check. Behaviour should be the same: on error, the failure layout still shows the exception message with the same image.